Every signed-in instrumentation test ends with the same three-step teardown, copied by hand into each class: put the app's base URL back, shut down the mock server, and clear the signed-in state. Tests should share one teardown, so none of them can drop or reorder a step.

Right now each test's @After sets RetrofitHelper.baseUrlOverride to null, then calls server.shutdown(), then clearSignedInState(). InboxLoadAndEditTest does this, and so do UnauthorizedSignOutTest, PasswordSignInTest, HomeFeedTest, DeleteAccountTest, StickersHandlerTest and several others. The sequence is identical everywhere. If one test forgets the override reset, the next test may still point at a dead server. I am adding a MockWebServer extension next to clearSignedInState in the shared testing helpers. It runs the same three steps in the same order, so each teardown becomes a single call on the server the test already holds. I keep clearSignedInState as it is, because the extension calls it and other tests may still use it on its own.

Each test file then imports the new helper in place of clearSignedInState. Tests that no longer touch RetrofitHelper directly should drop that import. ArticleImagesSubmissionWorkerTest is one of them, and the others probably need a look. StickersHandlerTest still cancels its own screen scope first. A passing run of the existing suite is enough to confirm the order is kept.